The item edit main screen can crash when its view is destroyed and recreated while the hosting activity stays alive. After that, an item name or status update touches a cleared view binding. The name and status updates should only reach a live view, so navigating back and forth stays stable.

In setLiveData, the fragment observes mldItemName and mldItemStatus with requireActivity() as the lifecycle owner. Those observers live as long as the activity, not the fragment's view. The existing comment already says that binding throws on the next update once the view is destroyed. Each time the view is recreated, setLiveData probably runs again and adds another observer, so stale observers pile up. The fix is to observe with viewLifecycleOwner, whose observers are removed in onDestroyView, when the binding is cleared. I prefer that over using the fragment itself as owner, because the fragment can outlive its view and would bring back the same problem. Null-checking binding in every callback would also only hide the leak.

This relies on setLiveData being called only once the view exists, probably from onViewCreated. That call site still needs a look, because viewLifecycleOwner throws before then. The status lambda's reason formatting stays the same, and I'll rewrite the comment to match the new owner. A test should destroy and recreate the view while the activity lives, post new name and status values, and check that nothing crashes and only the current view updates.